Several result callbacks and observers around the program detail screen declare a local copy of ProgramDetailActivity.DEFAULT_STATE and never use it. This dead code confuses readers and triggers unused-variable warnings. The handlers should keep their current behaviour without the stray locals.

In ProgramResultCallback, both the case 0 branch and the default branch copy ProgramDetailActivity.DEFAULT_STATE into a local (defaultState, defaultState2) right after casting the ActivityResult. Neither local is read afterward. The branches only fetch this.activity, pass it to tb1.g, and then act on getResultCode() == -1. The same unused read sits in ProgramDetailObserver's null-program branch just before activity.finish(). Dropping these locals is the whole fix. Reading a static int constant has no side effects, so control flow and results stay the same.

I am deleting the locals rather than putting them to use, because nothing in these handlers needs the default state. Other handlers may hold the same pattern, so they still need a look. DEFAULT_STATE itself stays, since other code probably refers to it. No new test is needed. Existing tests for RESULT_OK versus cancelled results, and for finishing on a null program, should pass unchanged.